The base dialog fragment holds its subscription container as an opaque type, `hk.a_2`, whose purpose is hard to tell. Readers cannot see that it is RxJava's composite disposable. It should be typed and built as the standard RxJava 3 `CompositeDisposable`, matching the other base classes, so the code is readable and consistent.

Right now `BaseDialogFragment` imports `hk.a_2` and uses it twice. It builds one as the initial value of the protected `disposables` field. It builds a fresh one in `onCreate` before calling `setCancelable(false)`. The name says nothing about its role, though the field name suggests it collects subscriptions. The sibling base classes (activity, fragment, full-screen dialog, bottom sheet, view model) are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` in the same way. This class should match them so subclasses see one consistent type.

I swap the import and both constructor calls and keep the field protected and reassignable. The reset in `onCreate` has to stay, because re-creation should start with an empty container. Subclasses that call methods on `disposables`, possibly still under short names like `d`, probably need a check to confirm they resolve against the new type. A test should confirm that `disposables` is a new, non-disposed container after `onCreate` and that the dialog is still not cancelable.